The maintenance tests check importing a custom table list from a spreadsheet, but nothing covers an upload where a later row is invalid. If such a list is partly stored, the table is left half-imported with no clear error. A test should show that a list with a row missing its item name is refused as a whole, and that none of its valid rows are kept.

The existing custom-import test uploads exported rows and checks that they come back the same. Nothing checks that the import is all-or-nothing. I want a test, labelled M04, that builds a sheet whose first data row is valid but renamed to a fresh unique title. A second row is a clone of it with column 2, the item name, blanked. The renamed title matters: if the valid row were committed before the bad one was rejected, the renamed title would appear in the custom table listing afterwards.

The test follows the pattern already in use. It creates the custom entry, exports it through CUSTOM_EXPORT_LIST_EXEC_EVENT, and parses the sheet with reportRows. It then opens a fresh admin Browser, goes to the import input page and uploads the file with Browser.xls. On refusal I expect the response to still hold CUSTOM_IMPORT_LIST_INPUT_EVENT, meaning we are back on the input form. Then I reload the table list and assert the renamed title is absent. Cloning the header row is not needed because rows[0] is reused. Whether the import code really rolls back earlier rows still needs a look; this test will show it.